AnalyticsComponent exposes its event tracker under the misleading name `navigator`, and its state tracker as `viewState`. Some callers reach the event tracker through `analyticsTrackUseCase` instead. Callers should reach both through names that say what they are (`eventTracker`, `stateTracker`), so analytics code reads plainly and stays consistent.

Today every caller that wants to send an analytics event goes through `AnalyticsComponent.navigator`, or `getNavigator()` from Java, or a few through `analyticsTrackUseCase`. The privacy toggle logic reads `viewState` / `getViewState()` for the hidden/enabled state. Nothing about these objects navigates or holds view state. That makes a test like this one, which flips `setHidden` and expects the second `search.v1` event to arrive with empty properties, harder to follow than it should be. I am renaming the accessors on the component to `eventTracker` and `stateTracker`. I am not adding aliases, so there is one way to reach each tracker.

Because this is an accessor rename, every call site across Kotlin and Java has to move together. That covers the lifecycle use case, terms of service, beacon, reminders, link actions, pager adapter, push listener, view holders, favorites, and the privacy settings fragment. Doc comments that mention the navigator need updating too. Some property names elsewhere, such as `analyticsTrackUseCase` on AppComponent, probably stay as they are and only their bodies change. This test keeps its behaviour. It still asserts that the first event reaches the services unchanged and the hidden one goes through the strip function. Only the accessor names and the KDoc change.